The launcher's shared configuration class gives its fields and nested groups names that contradict what they hold. The loading-step count is called maxAttempts, the encoded AdMob app id is title, the rewarded ad unit id is description, the banner id is footer, the notifications switch is debugMode, the default orientation is retryCount, and the string resources sit in a group called Metrics. The factory method that builds the game is called createAd. Per-game configs and the launcher are hard to read and easy to misconfigure. Everything should be named for what it actually is, with no change in behaviour.

Right now AppConfig has accurate javadoc, but the names under it say something else. maxAttempts is the number of loading steps handed to ProgressOverlay. title and description are decoded and passed to MobileAds.initialize and RewardedAdController. retryCount goes to AppUtils.loadOrientation as the fallback orientation. debugMode gates scheduling notifications on pause. The nested groups don't fit either: Timing only holds the overlay layout id, Metrics holds the toast, licence, share and rate strings, and Position holds the rate prompt icon. I want each name to match its comment: loadingSteps, adMobAppId, rewardedAdUnitId, bannerAdUnitId, notificationsEnabled, defaultOrientation, rewardedCooldownSeconds, and groups LoadingOverlay, Strings and RateIcon. createAd becomes createGame, because it returns the AppGame.

A compatibility shim that keeps the old fields as aliases would leave two names for one value and keep the confusion alive. Since these are public fields with no accessors, a clean rename is simpler, and the compiler flags every reader. The exception is createAd. Concrete AndroidConfig is subclassed anonymously in QuarzoLauncherTest, and any anonymous override still named createAd would quietly become an unrelated method instead of failing to compile. So I have to rename every override and every super call, and should check for others.

Besides QuarzoLauncher and AndroidConfig, the launcher's comment about "debug mode" should now refer to the notifications flag. The tests need to keep checking the same things under the new names: the progress bar max is 19, one loading step moves it to 1, finishing removes the overlay, the default orientation is sensor, and pausing schedules notifications when notificationsEnabled is set.